Several Robolectric job tests each build their own throwaway PNG bytes for uploads. In this foreground test, newPost() encodes a 4×4 Android Bitmap inline, and other test classes repeat near-identical helpers with different sizes and colors. The test image should come from one place, so every test uploads the same kind of picture and the encoding code is not repeated.

Right now newPost() in AppForegroundJobsTest creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and saves the bytes as a ParseFile. BackgroundJobsTest, NotificationsJobsTest, ContestJobsTest and MainJobsTest each have their own copy. Some use 8×8, one fills it red, and Posts has a separate png(width, height) built on BufferedImage and ImageIO. I am putting a single top-level png() in the com.ixlenex.photocopy test utilities with default 4×4 dimensions, based on the ImageIO version. It does not depend on Robolectric's Bitmap shadow, so it yields a real solid-colour image no matter how the shadow encodes. Here the call simply becomes png(), and the Bitmap and ByteArrayOutputStream imports go.

I also move MainJobsTest's mails() helper next to png(), since it is shared for the same reason. Callers of Posts.png still need a look, because they now reach the top-level function instead. The tests only need the backend to accept the upload and return a URL, so what to check is that newPost() still saves the file and the post.